The level complete screen stores its Camera2D in a field named frameBatcher. The name suggests a sprite batcher, yet the screen has a separate QuadBatcher, and the field really sets the viewport and matrices and maps touches into world space. Anyone reading the render or touch code can easily mistake which object does what. I want the field renamed so that it plainly says it holds the camera, consistently with the other screens that share the same pattern. Behaviour should stay exactly as it is.

In this screen the Camera2D field called frameBatcher is built from the graphics object and the screen width and height. render calls setViewportAndMatrices on it before the backdrop is drawn, and the touch loop calls touchToWorld on touchPoint before it sets touchX and touchY. Next to it sits quadBatcher, which is the actual batcher. The name frameBatcher therefore misleads, because it describes the wrong kind of object. That is the whole problem. No logic is wrong.

I am renaming it to camera, which matches its type and role. The sandbox menu screen uses the same field pattern and is getting the same rename, including its comment about taking zoom from the camera. Keeping the screens consistent means anyone moving between them sees the same vocabulary. An alternative would be to leave the field alone and add comments. I prefer the rename because the name is used at every call site, and comments there would not remove the confusion. In this file the field has four touch points: the declaration, the constructor assignment, the render call and the touchToWorld call. All four have to change together or the file will not compile.

The field is package-private, so other classes in the same package could reference it. The compiler will report any leftover use. I should also search for comments or strings that still say frameBatcher. The other screens in the wider change probably need the same check. No test asserts on a field name. What matters is that the level complete screen still renders the backdrop and maps taps to the same world coordinates, so Replay and the other buttons respond as before.